The setup wizard test does not follow the real hand-off between the two steps. After step 1 finishes, the test launches step 2 as a fresh activity instead of from the intent step 1 actually sent, so anything carried in that intent is never exercised. The privacy link on step 2 also has no coverage. The test should drive step 2 from step 1's real intent and confirm that tapping the privacy link opens a view intent. Without this, a broken hand-off or a dead link would go unnoticed.

In newUserWalksThroughBothStepsToTheMainScreen, the test checks that step 1's next started activity targets SetupWizardSwitchAcitvity, but only by class name. It then calls the step2() helper, which builds that activity with no intent. Whatever step 1 puts in its intent therefore never reaches step 2 in the test, and the walkthrough passes even if the hand-off is wrong. The fix is to keep the intent returned by getNextStartedActivity, assert its component as before, and pass that same intent to Robolectric.buildActivity before calling setup(). That way step 2 starts the way it does on a device.

While step 2 is up, I also want to cover the privacy link. I click setup_step_2_privacy and assert that the next started activity has action Intent.ACTION_VIEW. I check only the action and leave the link's target alone, so the test survives URL changes. Order matters here. getNextStartedActivity probably removes the intent it returns, so I read it right after the privacy click and before clicking setup_step_2_button. That keeps the later checks on what the button starts from picking up the privacy intent.

With the first test building step 2 from a real intent, step2() is left with a single caller, leavingStep2WithoutSwitchingPostsTheReminder. That test only needs step 2 up and then paused so it can read the reminder notification. No intent is involved, so I inline the build, setup and pause there and delete the helper instead of giving it an intent parameter that only one caller would use. The reminder assertions stay as they are.